The skin picker adapter still calls its preference objects, its view holder and its own adapter through single-letter methods like a(), e() and c(). Readers cannot tell what a click does, and the calls do not line up with the names the RecyclerView and rx-preferences APIs actually expose. Selecting a skin should still store both notification styles, tell the listener and refresh both rows, but through readable calls.

Right now selectCurrentSkin reads the button style with getNotificationButton().a(). The click handler takes its position from e() and casts both preferences to com.c.a.a.f_2 before calling a(value) on them. It then reports the button style back through a() again and refreshes rows with c(previousSelection) and c(selectedPosition). Going by the surrounding code, these are getAdapterPosition, Preference.get/set and notifyItemChanged. The sibling adapters, ThemeAdapter and MyThemesShowcaseAdapter, make the same swaps: e() becomes getAdapterPosition() and c() becomes notifyItemChanged(). The presenter moves to Observable, asObservable and Observer callbacks. So I'm switching to the real API names rather than wrapping the odd calls in helpers, which would only add a layer over the same confusion. The cast target becomes com.f2prateek.rx.preferences.Preference.

Behaviour has to stay the same. The old position is captured before selectedPosition changes, so both the old and the new row get notified. The listener gets the value read back from the preference, not skin.second directly. The class comment says selectedPosition keeps its old value when nothing matches, and that stays true. Whether getNotificationTop/getNotificationButton return types still need the cast, and whether the class header, onCreateViewHolder and onBindViewHolder also need renaming, still needs a look. A test should click a row and check that both preferences hold the pair, the listener receives the button style, and both the previous and new positions are refreshed.